The full-screen dialog base builds on a dialog class whose methods carry unclear short names (a0, c, s0, j, b). That makes the dialogs hard to read and hard to extend, and new gimbal and tracking dialogs are being written against the platform's DialogFragment. The base should use the standard DialogFragment lifecycle, keeping its immersive, centered sizing and theme. Callers also need a simple way to ask whether one of these dialogs is on screen right now, so they can avoid stacking or re-showing it.

Today the abstract base extends c_2 from b.i.a. In a0 it fetches the window from s0(), sets FLAG_NOT_FOCUSABLE before calling super.a0() so the window does not take focus before the bars are hidden, and then hides the navigation. It reads the real display metrics through j().getWindowManager() and sizes the window from getDialogSize(). In c it calls b(1, R.style.LpBaseDialog). Read against DialogFragment, these map to onStart, getDialog, getActivity, onCreate and setStyle. The behaviour should stay the same, and apart from the new isShowing() only the base type and the names change. I keep the style argument as the literal 1, which is probably what DialogFragment calls STYLE_NO_TITLE.

Renaming the overrides matters. Any subclass or caller that still overrides or calls a0 or c would no longer hook into the lifecycle, so every subclass of this base needs a look. CheckBoxDialog moves over the same way and replaces r0() with dismiss(). Showing code will need android.app.FragmentManager, which BaseActivity is starting to import. The order of the focus flag around super.onStart() must stay exactly as it is, and the comment should name onStart.

For the "is it up" question I add isShowing() rather than having callers reach into getDialog() themselves. getDialog() is null before the dialog is created and after it is torn down, so the method checks for null before asking Dialog.isShowing(). A test should cover three things. isShowing() is false before show and after dismiss, and true while the dialog is visible. The window still gets the size from getDialogSize() and the LpBaseDialog theme. onStart does not crash when getActivity() supplies the metrics.